The activity code is cluttered with redundant casts on view lookups and throwaway locals that exist only to make a single call. This adds noise and draws lint/IDE warnings. The code should be tidied without any change in behaviour, in step with the other activities.

In WebViewActivity, onCreate fetches the progress bar and web view with explicit (ProgressBar) and (WebView) casts on findViewById. Because findViewById is generic in current Android APIs, those casts are probably redundant, so the IDE flags them. onCreateOptionsMenu also stores getMenuInflater() in a local MenuInflater mi that is used once, which is why the MenuInflater import exists at all.

I will drop both casts and let the fields' declared types drive inference. I will inline the inflater call as getMenuInflater().inflate(R.menu.menu_web_view, menu) and remove the now-unused import. I am keeping the behaviour exactly the same: same ids, same menu resource, same return of super.onCreateOptionsMenu(menu). The same cleanup pattern applies across HelpActivity, SettingsActivity, SearchFragment and the reference screens, so I am changing them together. No new test is needed. A build plus a quick check that the web view screen and its menu still load covers it.